When the app starts with a saved appearance preference of "dark", nothing checks that this setting actually reaches the app's shared colour state. A regression could quietly leave screens in light colours. A test should confirm that the stored appearance is applied on activity setup.

The activity tests already drive setup and check UI results such as the reading sections and labels. AppColor exposes a mutable isLight flag, and the activity setup probably reads the "appearance" string from the "liuyao" shared preferences and sets that flag. No test pins this link, so a change to setup order or to the preference key could break dark mode without any test failing. I am adding only a test, with no production change, because the behaviour is expected to work already and just needs guarding.

The test writes "dark" under "appearance" with commit() so the write is synchronous, calls activity.setup(), and asserts that AppColor.isLight is false. AppColor is global state, so the test sets isLight back to true at the end. Otherwise later tests would inherit dark colours. Doing that reset in an @After would be more robust against an early failure, but I am keeping it inline for now.